Logging across the data layer goes through an AppLog helper that is imported from several different packages and uses awkward multi-argument signatures. Warnings and errors should go straight to Android's standard Log with a clear tag and readable message, so log output stays consistent and easy to follow.

In this file the visibility fetch catches any exception and reports it with AppLog.logWarning. That call takes a prefix string, the exception message and the tag "ChannelRepository" as separate arguments. The rest of the function already uses Log.d with that same tag, and android.util.Log is already imported. So the AppLog import is the only thing keeping this file tied to the helper. I will replace that call with Log.w("ChannelRepository", ...) and join the prefix and e.message into one string. I will keep the warning level and the wording "fetchAndCacheVisibility failed (non-fatal)". The catch block still swallows the error and does not rethrow, so the failure stays non-fatal.

The same swap is needed in the sibling repositories. Each AppLog call there maps to the matching Log level, and the tags stay as they are. One edge case is a null e.message, which will print as "null" after the concatenation. That is acceptable. Once this is done, a test should check that a failed fetch still returns normally.